On the "my margins" screen, a pull-to-refresh or pull-to-load-more that hits a network failure leaves the refresh or load bar spinning forever. A failed load-more also skips a page, so the next successful pull misses rows. Pulling down to refresh can crash, because the list's data is cleared while the list still shows the old rows. Whatever the network does, the bar should close, retries should fetch the page that failed, and refreshing should not crash. The test helpers need a way to fake network faults and to observe all this.

Today the test helpers can drive a pull-to-refresh view only through `pull()`. It settles, drags, and settles again, so a test cannot act between the finger's gesture and the work that gesture starts. There is also no way to make a backend path fail, and no way to ask whether the header or footer bar is still open. In `MyMarginActivity`, `onHeaderRefreshFinish`/`onFooterLoadFinish` run only on the success path. On `onFailure` the bar stays open. `pageNo` has probably already been bumped for a load-more, so the failed page would be skipped. `onHeaderRefresh` clears `list_margin` without notifying the adapter, and a layout pass before the reply arrives then sees an adapter whose data changed unannounced.

In `Steps` I add `down(path)` and `up(path)`. They use `backend.instead` to make a path throw an `IOException` or be answered again, so a failure looks like a real network fault and not a stubbed response. I split `pull()` so its gesture stands alone as `drag()`, and `pull()` keeps its settle–drag–settle behaviour. `spinning()` casts to `AbPullToRefreshView` and checks whether its header or footer view is shown. `moved()` lays the list out one pixel lower without measuring again, which is what the opening header does. That is the moment a list with silently cleared data throws. Simulating it directly is more faithful than guessing at timing.

The activity side moves the finish calls into one `finishPull()` that runs on both success and failure. It decrements `pageNo` on a failed load-more, and notifies the adapter right after clearing, in both the refresh and the pay-result path. The test should pin down several things. It starts with the first load failing. A refresh recovers 10 rows with the bar closed. A failed load-more closes the bar, and a retry then yields 12 rows. Finally, a drag, a `moved()` and a settle must not throw and must end at 10 rows.